Opening the invoice or quote editor from a quick action pushes a new editor copy each time it is tapped, so a double tap stacks duplicate editors on the back stack. Tapping a quick action again should bring back the editor that is already open, not add a second one.

ColumnAlignment's companion holds shared, preset state transitions such as backupFailure, roleStarted and roleFinished, each a fixed step over FinanceUiState. The quick actions that open the invoice and quote editors probably navigate with no options. So every tap pushes another destination, and a fast second tap leaves two editors stacked. The fix I want is single-top launching. I plan to add two shared option lambdas, invoiceEditorNav and quoteEditorNav, next to the other presets. Each one takes the options builder as Any?, casts it to t4.f0_2 and sets its b flag to true. I read b as the single-top flag, but the name is unclear and still needs a look. Keeping the lambdas as @JvmField values lets Java callers use them directly, without building an options object at every call site.

The untyped cast throws ClassCastException if a caller passes anything other than the builder, so every call site must pass the right object. The quick action code still needs to be switched to use these lambdas. A test should tap the same quick action twice and check that the back stack holds one editor entry for invoices, and the same for quotes.